After a user crops and uploads a new profile photo in the profile edit screen, their stored details do not pick up the new image. Parts of the app that read the user's details keep showing the old photo until a later refresh. The stored details should reflect the new photo as soon as the upload finishes.

Today the crop flow in ProfileEditActivity chains three steps. It fetches an access token through SignInHelper.fetchAccessToken, runs CropRequest, and then refreshes sessions with EventRepository.refreshSessions. After that it converts to a Single of the activity for ResultHandler, with the loader dialog shown on subscribe and dismissed in doFinally. Nothing in this chain reloads the user's own details, and those details are what hold the photo. So the new picture only shows up in session data, and anything reading the user record goes stale. I want one more completable step after the session refresh that fetches the user's details through UserDataFetcher.fetchUserDetails for viewModel.eventId and viewModel.portalId. I take its result with ignoreElement, because what matters is that the stored details get updated, not the returned value.

Putting this step inside the same chain keeps the loader on screen until both refreshes finish. It also sends a failure through the existing error path instead of failing silently in a separate subscription. The same disposables entry covers it, so disposal still cancels it. One catch is that refreshSessions receives the ids through orEmpty() while the user-details call receives them as-is. I need to check that fetchUserDetails accepts nullable ids. The signature and import of UserDataFetcher probably need to exist or be adjusted elsewhere. A test should check that a successful crop triggers the user-details fetch after the session refresh, and that the fetch finishes before ResultHandler runs.